The crash report uploader still builds its Retrofit service from the old NetworkApi and its ApiService interface, and imports ResponseBase from the app's own responses package. Other network callers are moving to a single shared API definition and shared datalib response models. This uploader should use the same ones, so that all requests go through one definition.

CrashReportUploader builds its Retrofit service with NetworkApi.client and NetworkApi.ApiService. It then calls retrofit.send with the request converted to a Gson JSON tree. The sibling fetchers, UpdateInfoFetcher and AppFetchCoroutine, are switching to app.network.api.DgsApi. In DgsApi the interface is called Service and the client is still called client. I'll do the same here: import DgsApi under the alias NetworkApi, so the references to NetworkApi.client and the send helper can stay as they are. Only ApiService has to become Service. ResponseBase should now come from lt.evtaro.datalib.network.models.responses, which is where the shared models live. AppFetchCoroutine already imports ResponseGetApp from that package.

The alias keeps the change small. Renaming every reference would add churn and no new behaviour. I still need to check a few things. DgsApi must expose a send helper for crash uploads with the same signature. The datalib ResponseBase must have the fields this file reads when it parses the body through TypeToken. The error text that uses the HTTP code and message should stay the same. A test should upload a crash and check that success and failure are parsed into the same results as before.